On the onboarding occasion date screen, tapping Next or Skip just ends the onboarding flow. Users should instead move on to a screen that shows the result for the occasion they picked, so the date they entered actually leads somewhere before the flow continues.

Right now ObOccasionDateScreen hooks both onNextClick and onSkipClick to delegate.setOnFlowFinishedListener(null). That only clears a flow-finished listener and doesn't move the user forward to a new screen. Any date chosen through model.setOccasionDate never feeds into a follow-up step. I want both buttons to go to an occasion result screen inside the onboarding Testania flow, so I'll call navigator.navigateToInnerScreen with a new OCCASION_RESULT entry on InnerOnBoardingTestaniaFlowScreen. I'll pass an empty arguments array and null for the other two parameters, since the result screen can probably read the selected date from the shared model and doesn't need explicit arguments. Skip goes to the same destination, so the result screen has to cope with no date being set.

The enum value doesn't exist yet, so it needs adding. The result screen needs a composable and a registration in the onboarding navigation graph, and how those are wired still needs a look. The navigator has to be in scope here, presumably from LocalOnBoardingNavigationController. A test should check that both Next and Skip go to OCCASION_RESULT, and that the result screen renders when no date was selected.